The fragment host callbacks ask their activities for the user through generic names such as getUserId() and getUser(). These names probably clash with similarly named methods that host activities already have from elsewhere, with different types or meanings. Hosts should be able to supply the cloud account's id and user without ambiguity, and every request should keep sending the same id.

Today HomeTeacherCompletionFragment's listener interface declares getUserId(). The fragment passes that value into getAssignmentGeneralReport and remindExercise. Sibling fragments follow the same pattern in their callbacks: CompositionCallback, HomeTeacherReportFragment's callbacks, the host of EvaluationKnowledgeTestFragment, and HomeworkStudentReportFragment's HostCallback. That last one even returns long where the others return String. Such a generic name probably collides with a method a host activity already inherits, so the host cannot implement it cleanly. I rename the method to getCloudUserId(), and getUser() to getCloudUser() where it appears, across all these interfaces together. Renaming only the interfaces keeps every call site's arguments the same. The alternative would be to make the activities adapt around the old name.

Return types stay as they are. I still need to check that no single activity implements both the long and the String variants. Every implementing activity has to be updated too, along with the comment in CompositionFragment.onAttach that names the method. The build compiling is the main check. A test should confirm that each request still receives the host's id unchanged, including the signed uid and parentID parameters.